The MP4 audio sniffer fails to recognise ordinary MP4 and M4A files. Its list of accepted compatible brands is empty, so the brand check has nothing to match against, even though it loops over 29 entries. The two frame-size tables used when sizing audio frames are also empty, so anything that looks up a size in them has nothing to return. The sniffer should accept files whose major or compatible brand is one of the common ISO, 3GP, QuickTime and Apple brands, and it should return correct frame sizes, so that these files are detected and handed to the right extractor.

In the brand-checking path, after reading a brand (with an odd self-assignment when it equals 1751476579), the sniffer sets `compatible` to `EMPTY_INTS` and walks an index `j` until it reaches 29. The loop bound expects 29 entries, but the static block leaves `EMPTY_INTS` as a zero-length array. So either the comparison never matches or it indexes past the end, depending on the loop body, which I still need to check. Either way, no file passes on a compatible brand. `FRAME_SIZES_A` and `FRAME_SIZES_B` are likewise empty, so lookups into them probably fail or give nonsense.

I want the brand table filled with exactly 29 four-character codes, written as big-endian ints so they compare directly with the brand read from the `ftyp` box. That covers isom/iso2–iso6/iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3GPP family, the Apple M4V/M4A/M4VP codes, f4v, kddi, qt, MSNV, dby1, isml and piff. I'll put a comment listing them as text, since a row of hex is hard to review. Codes shorter than four characters are padded with spaces (0x20), as in "M4A " and "qt  ", which is an easy place to slip. I'll rename the constant to `COMPATIBLE_BRANDS`, because "empty" is now wrong and would mislead readers. The loop keeps its literal 29 instead of `compatible.length`. That is acceptable only if the count matches exactly, so I'll count the entries.

The frame-size tables get 19 entries each. `FRAME_SIZES_A` holds what look like bitrates from 32 to 640, and `FRAME_SIZES_B` holds sizes from 69 to 1393. These look like AC-3-style tables, but I still need to check that the code indexing them expects 19 entries and this ordering.

Tests should feed a minimal `ftyp` box whose major brand is a known one, such as isom or M4A with its trailing space, and confirm the sniffer accepts it. They should feed an unknown brand and confirm rejection. They should also check a few frame-size lookups at both ends of the tables, so a length mismatch with the loop bound or an off-by-one index is caught.